The ElementViewModel key-module factory does not compile because it imports a holder class, SingletonHolder, from a package named unnamed that does not exist. The generated Dagger/Hilt factories need to build so the app's ViewModel keys can be provided again.

Right now ElementViewModel_HiltModules_KeyModule_ProvideFactory imports unnamed.SingletonHolder and probably refers to its INSTANCE to return a shared factory from create(). There is no such package, so the file fails to compile. Dagger's usual approach, which the sibling factories use too, is a private static nested holder class that holds one lazily created instance. So I drop the import and add a private static final class SingletonHolder with a static final INSTANCE of this factory. Keeping the name SingletonHolder means any existing reference to SingletonHolder.INSTANCE resolves against the nested class with no other edits.

I could put one shared holder in some package, but each holder's type differs per factory, and nesting keeps it private and lazily initialized. Imports from the same unnamed package appear in many other factories, so each of those needs its own nested holder. A compile, plus a check that create() returns the same instance twice, would confirm it.